Broadcast events in the app do not all reach their listeners. Senders and receivers name the same event with different prefixes: most use "com.example.mytvportugal.events.", one view holder uses "com.example.tvapp.events.", and the cast-state update uses "com.sampledev.mytvportugal.events.". An event sent under one prefix never matches a receiver registered under another, so recording start/stop notices, playable changes and similar updates can silently go missing. All event names should use one consistent prefix, "com.exampledev.mytvportugal.events.", so every sender and receiver agree.

In this service, the recording paths send their broadcasts through EventsHelper.sendEvent with hard-coded action strings under "com.example.mytvportugal.events.". That covers CURRENT_PLAYABLE_STOP_RECORDING, sent in two places after ffmpeg.killRunningProcesses(), and CURRENT_PLAYABLE_START_RECORDING, sent right after execFFmpegBinary is handed the command. Across the project the prefix is not uniform. VideoPlayerViewHolder sends EVENT_PLAYER_PLAYABLE_CHANGE under "com.example.tvapp.events.", while MainActivity registers for it under the mytvportugal prefix. MyApplication uses "com.sampledev..." for the cast-state update. Intent actions must match exactly, so these mismatches drop events.

I am moving every event string to the "com.exampledev.mytvportugal.events." prefix, on both the sending and the registering side. That includes MainActivity's registerReceiver list and this service's three sends. I considered pulling the strings into shared constants, since the repetition invites the same drift again. For now I am keeping this a straight rename so the behaviour change is only the name. The order of operations stays as it is: the start event still goes out as soon as the command is handed off, not when FFmpeg confirms it has started.

Every receiver has to move in the same change. Any one left on an old prefix, whether in this file, the unshown files or the manifest, would break the very events this fixes, so I still need to search the whole project for the three old prefixes. The cast bundle key in MyApplication also changes, to a name ending in _DATA, so whoever reads that extra must use the new key. A test should check that every action sent is also registered somewhere, and that stopping a recording produces a broadcast that MainActivity's receiver actually gets.